The print-job record on a payment batch sits in a field called `discount`. The name does not match what it holds, and code that reads it looks like discount logic. The field should be named for what it is, so that print counting and the print limit are easy to follow.

In `PrintDocumentUseCase`, the code reads `getLastBatch()!!.discount` to get a `PrintJobModel`. If one exists, it is a repeat print: the count goes up and the time is refreshed, and the printer id is kept. If not, it builds a new job with the current printer id, `printingCount` set to 1 and the current time, and stores it back into `discount`. The logic is correct. The problem is the name: `PaymentBatch` declares `var discount: PrintJobModel?`. `ChargePresenter` then tests the print-count limit against `getDiscount()`, and its comment talks about "that discount's own printingCount".

I will rename the property to `printJob` and change nothing else in behaviour. I am not adding a separate print-job holder, because the batch already carries the value. That means updating the `PaymentCollector` constructor call that uses the named argument `discount = null`, and the Java callers that use `getDiscount()`. The presenter comment probably still says "discount" and needs a look. Anything else that reads or writes this field, including any serialisation keyed on the old name, also needs checking. A test should check two things: a first print creates a job with count 1 and the given printer id, and a repeat print keeps that printer id.